The DAO for the TRUCK_PARK_DRIVER_DB table, and its sibling DAOs, point at persistence types through short, unclear names: a base class `a_2`, a property type `f_2`, a statement type `c_2`, query types `g_2`/`h_2`, config and database types `uf.a_2`/`sf.a_2`, and a `DaoSession` in a bare `session` package. Nobody reading these classes can tell which library types they rely on. That makes them hard to maintain next to the other greenDAO code. They should refer to the greenDAO types by their real names, and use the project's own `DaoSession`, with no change in behaviour.

`TruckParkDriverDbDao` extends `a_2<TruckParkDriverDb, String>`. It declares its 22 columns as `f_2` constants, ordinals 0 through 21, with `Id` as the only primary key. It binds rows through `e(c_2 stmt, ...)` and keeps a lazily built `g_2<TruckParkDriverDb> relatedIdQuery`, assembled from an `h_2` builder. The constructor takes `uf.a_2`, and `createTable`/`dropTable` take `sf.a_2`. Three different types are all called `a_2`, so two of them have to be written out in full. From the way they are used, these are plainly greenDAO's AbstractDao, Property, DatabaseStatement, Query, QueryBuilder, DaoConfig and Database. The names just don't say so, and `DaoSession` sits in a `session` package rather than under `su.fenvetec.client.db.models.db.dao`.

I'll point each reference at its greenDAO counterpart. `a_2` becomes `AbstractDao`, `f_2` becomes `Property`, and `c_2` becomes `DatabaseStatement`. `g_2` and `h_2` become `Query` and `QueryBuilder`. The config parameter becomes `org.greenrobot.greendao.internal.DaoConfig` and the database parameter becomes `org.greenrobot.greendao.database.Database`. The `DaoSession` import moves to `su.fenvetec.client.db.models.db.dao.DaoSession`. The config and database types stay fully qualified at the point of use, as they are today. Importing them would be tidier now that the name clash is gone, but keeping them qualified limits the edit to type names. It also keeps the file shaped like its siblings.

I am deliberately not renaming the method calls in this pass. `db.e(sql)`, `stmt.b()`, `M()`, `queryBuilder.v(...)`, `Properties.RelatedId.a(null)`, `relatedIdQuery.f()`, `query.h(0, relatedId)` and `query.g()` all keep their current names, and so does the overridden `e(DatabaseStatement, TruckParkDriverDb)`. That means the types these now resolve to must expose exactly those method names and signatures, or the class won't compile. That needs a real look before I trust it. It is the main risk, and the reason I am treating this as a type-level rename rather than a broader cleanup. The javadoc that refers to "b" handing the session to entities also stays as written.

Nothing about the schema or the binding moves. The CREATE and DROP SQL, the IF NOT EXISTS / IF EXISTS handling, each property's ordinal, Java type, field name, primary-key flag and column name all stay as they are. The `synchronized (this)` guard around building `relatedIdQuery` is also untouched, along with the use of parameter 0 for `relatedId`. The property comments about ordinal-to-slot offsets and the boolean-as-INTEGER columns remain accurate.

This can't be done for one DAO alone. `DaoSession` changes package, so `LoadFilesDbDao`, `LoadOtherNoteDbDao`, `OrderLoadingCargosDbDao` and the rest of the DAOs need the same import and base-class change. So does anything else that imports `session.DaoSession` or the old short types, such as the session itself and the master/open-helper code. I should search the project for remaining references to `rf.`, `sf.`, `uf.`, `vf.` and `session.DaoSession` afterwards. The unused-looking `SQLiteStatement` import stays for now.

For verification, the first bar is that the whole DAO package compiles against greenDAO. After that, a test should create the TRUCK_PARK_DRIVER_DB table on an in-memory database and insert a driver with both booleans set and a non-null `relatedId`. It should then read the driver back, checking that every one of the 22 columns round-trips. It should also check that the relatedId lookup returns only matching rows across two successive calls with different values, since the cached query is reused. Running `dropTable` with `ifExists` true on a missing table should not throw.